In RestClientProxy, the local list that holds the HTTP message converters is named `messageC`. The abbreviation is unclear to anyone reading the setup code. It should get a descriptive name so the converter configuration is easier to follow. Behaviour must stay exactly the same.

The constructor setup builds a local list called `messageC`. It configures a GsonBuilder, builds a GsonHttpMessageConverter with the resulting Gson, adds that converter to the list, and passes the list to `restTemplate.setMessageConverters`. The comment there says only this Gson converter remains, so the converter list from @Rest is dropped. The name `messageC` does not say what the list holds. I want `messageConverters`, which matches the setter it feeds and the `HttpMessageConverter` element type.

This is a pure rename of a local variable. It has three uses: the declaration, the `add` call and the `setMessageConverters` call. All three must change together or the code stops compiling. I could also touch the Gson settings or the comments, but I leave them alone so the change stays a rename. Since the variable is local, nothing outside the method depends on its name. No new test is needed. Existing tests of serialization through the rest template should still pass unchanged.